In the vendor settings screen, several custom dialogs clear their window background using a bare magic number, `new ColorDrawable(0)`. The dialogs involved are the ok/message dialogs, the photo edit dialog and the logout confirmation. Anyone reading the code has to know that 0 means a fully transparent ARGB color to see why the dialog has no default frame. We want these calls to say plainly that the background is transparent. On-screen appearance and behaviour must stay exactly the same. The goal is readability and consistency with a wider cleanup of magic literals elsewhere in the app.

Right now every custom `Dialog` in `VendorSetting` sets its window background to `new ColorDrawable(0)` before calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. There are six of them. Two use `dialog` built with the ok_dialog layout. `dialoga` is the photo dialog, which picks an Arabic or default layout based on `globals.get_Language()`. `dialog` for logout also has language-dependent layouts. The last two use `dialog1` with ok_dialog. The literal 0 is an ARGB int with alpha zero, so the window behind the custom layout is fully transparent. That intent is invisible unless you already know how ARGB packs into an int.

The fix is to replace the literal with `Color.TRANSPARENT`. That constant is defined as 0, so the drawable and the rendering stay identical. I'm not introducing a shared helper for the repeated dialog setup, even though six near-identical blocks suggest one. That would be a bigger refactor touching the language branching and the various dismiss handlers, and this change should stay a pure readability edit. I'm also not switching to `android.R.color.transparent` via resources. That would mean a different drawable path and a context lookup, for no gain.

I need to check the imports. `android.graphics.Color` may not be imported in this file yet. If it's missing, the build will fail at each call site, so I'll add it beside the existing `ColorDrawable` import. I'm not touching the ordering issue where the background is set before `requestWindowFeature`. It works today, and changing it is out of scope. The same cleanup idea is being applied elsewhere: `VendorHome` swaps `getSharedPreferences("login", 0)` for `MODE_PRIVATE`. I'll keep that parallel in mind, but I'll only change the dialog background calls here. Any other bare `ColorDrawable(0)` uses elsewhere in the project probably deserve the same treatment, and they still need a look.

Since the constant's value is unchanged, there's no behavioural edge case to worry about. A test, if any, should pin down that each of these dialogs still shows with a transparent window background. That covers both language branches for the photo and logout dialogs, and the background should be a `ColorDrawable` whose color equals zero alpha. A quick manual check of each dialog for no visible default frame is probably enough. Compiling cleanly is the main risk to confirm.